The P2P engine never runs today. Commands such as turning P2P off sit unread in a queue, P2P stays off, and every request goes to the origin. The engine page should actually start for a player and receive its commands, so that disabling P2P reaches it. Closing the proxy should also tear the page down.

Right now P2pEngineState holds a single flag, ready, and the proxy builds a fresh one for the rewriter while its commands pile up in a ConcurrentLinkedQueue that nothing reads. To start the engine, the proxy needs a WebViewManager for the page. That page's manager and the rewriter must share one state object, not each keep its own. So the proxy owns one engineState and passes it to both.

The manager needs more than ready. It needs closed, so it can stop draining and reloading once the page is shut; I expose that through isClosed(). It also needs p2pEnabled, to remember the page's last isP2PDisabled flag that mode-0 commands apply. I make p2pEnabled a @JvmField so the coroutine code can reach it directly. Both flags start false. That matches today's state, where P2P is off until the page reports otherwise.

The WebViewManager constructor has to take this state type as its connectionState. The playback test should check two things. First, that the hidden WebView loaded ENGINE_PAGE. Second, that after the main looper idles, setP2PEnabled(false) evaluates applyDynamicP2PCoreConfig with {"isP2PDisabled":true}.